The card screens' layouts are being moved off the old "tv"/"et" view id prefixes to descriptive names such as cardLabel, descText, cardQtyEdit and composeText. The compose-cards screen still refers to the old ids, so it will not build once the layouts change. Its compose call also needs to go through the view model's current compose entry point. The screen should keep behaving exactly as it does now. Quantity entry is focused and capped at the pack count. Compose is enabled only for non-empty input. Tapping the description fills in the maximum.

Right now setupInputs assigns cardName on the binding with property syntax. It writes the pack label into tvCard and the clickable HTML description into tvDesc, focuses etCardQty, and subscribes to its text changes. On each change, including the first emission, the subscription enables tvCompose only when the field is non-empty and applies limitMaxValue with packNum. setupButtons sends level and the field text to vm.composePackCard. It also makes tvDesc fill the field with the max and put the cursor at the end. Every one of these binding names follows the old layout ids, so each reference has to move to the new id.

I'm doing a straight rename rather than adding aliases or extension shims, because the layouts are the source of truth and the sibling screens get the same treatment. For the cardName variable I call setCardName explicitly. It is unclear whether the binding still exposes a Kotlin property for it, and the setter form resolves either way. The compose action switches to composePackCard2 with the same arguments. I still need to confirm in the view model that it takes level and a text quantity and reports results the way this screen's observers expect.

Nothing in the logic should change. The empty check, the cap via packNum.toIntOrDefault(), and the selection length all stay as they are. The layout for this screen must change along with this, but its binding variable does not. A test should pin down several things:
- Compose is disabled on an empty field.
- Typing 9 with packNum "5" yields 5.
- Tapping the description sets "5" with the cursor at position 1.
- Tapping compose passes level and the field text to the view model's compose method.